The Robolectric UI tests for the product assistant chat and the chat detail screen build their compose rule with a main-thread effect context. This is only there because actions that end in a toast fail when the toast is shown off the main thread. That setup differs from the default rule and spreads into every such test. I want these tests on the plain default rule, with toasts still working and still checkable. The share-image-to-friend scenario should also run on its own, apart from the friends and profile tests.

Right now `ProductAssistantChatTest` and `ChatDetailScreenTest` call `createEmptyComposeRule(effectContext = Dispatchers.Main)`. The reason, per their comments, is that effects resume on the main thread after a reply, as on a device, and in the chat detail screen the menu's actions end in toasts. That hides the real constraint, the thread Toast runs on, behind a dispatcher override on the whole composition. I would rather handle it where it comes up. My plan is a Robolectric shadow, wired in with `@Config(shadows = [...])`, that lets a toast be made from any thread. Then both classes use `createEmptyComposeRule()` with no arguments. In `ChatDetailScreenTest` the shadow goes next to the existing `w411dp-h891dp` qualifiers in the same `@Config`. The `Dispatchers` import and the explanatory comments become dead and can go.

Once the effect context is no longer forced, the opinion step in the assistant test probably finds more than one editable node. The chat underneath the page has its own input, so `onNode(hasSetTextAction())` would likely hit two matches. I'll narrow the matcher to a node that has a set-text action and also shows the sheet's placeholder "说说你的看法". I wait for that node, then type into it. The placeholder only matches while the field is empty, but I resolve the node before typing, so that's fine.

The shared-image test in `FriendsAndProfileTest` also ends in a toast, "已发送给 阿远". That class keeps its own rule setup, so I'm moving the scenario into a separate class that uses the same shadow and a default rule. The new class sets up the friendship through backend requests only. The test should still check three things: the toast text, that the activity is finishing, and that the friend's latest chat message has type "image".